The view binding classes look up their child views through an inconsistent mix of helpers. Some call `x0.a_2.a`, some call `views.ViewFinder.find`, and the name alone does not tell a reader what the call does. The fuel chart report binding is one of the classes on the opaque helper. I want every binding class, this one included, to use the standard AndroidX view-binding child lookup. That way the code reads like ordinary generated binding code and is easier to follow, and the layouts bind exactly as they do today, with the same missing-view behaviour.

FuelChartReportBinding's bind method walks a nested chain of lookups. For each expected child it sets `id` to the resource id, fetches the view with `x0.a_2.a(rootView, R.id...)`, casts it to the expected type and carries on only if the result is non-null. It looks up the filter container, the five value TextViews, the LineChart, the toolbar, the no-record view (handed to `TextViewBinding.bind`), the fab menu and the TableView. When all are found it builds the binding around the root cast to RelativeLayout. The `missingId` label and the running `id` are there so the failure path can name the first missing view.

The trouble is the helper itself. `x0.a_2.a` is unclear as a name. Other binding classes do the same job with `ViewFinder.find` or a bare imported `a_2.a`, so the project has several spellings for one operation. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. I will switch every lookup to it and import `androidx.viewbinding.ViewBindings`. I considered keeping `a_2.a` and just giving it a readable alias. That would keep a private helper whose contract nobody documents, and the TravelSummaryBinding, FillEjectBinding and SimTrackBinding classes are moving to the AndroidX call in the same sweep. Using one library call everywhere is the simpler end state.

The swap only keeps behaviour if the helper did what the library call does, and the surrounding code assumes it did. Every call site treats it as "return the matching descendant or null", and the null checks drive the `missingId` break. I still need to look at `a_2.a` and `ViewFinder.find` to confirm they return a descendant by id with no extra work such as caching or filtering. Exceptions are a related point. The comment on `no_record_found` says anything `TextViewBinding.bind` throws propagates unchanged, and that call is not being touched. Casts stay explicit here, so a wrongly typed view still fails at the cast, just as before. In TravelSummaryBinding the library's generic return type simply takes over from `ViewFinder.find`'s inferred one.

The ordering of lookups, the `id` assignments before each one and the constructor arguments all stay as they are. The message for a missing view therefore still names the same first absent id.

Once no caller remains, `x0.a_2` and `views.ViewFinder` may be deletable, but I need to search the project before removing them. The `androidx.viewbinding` dependency also has to be on the module's classpath. That is probably already true if view binding is enabled, but the build configuration needs a check.

A test should inflate the fuel chart report layout and confirm `bind` returns a binding with all eleven child fields non-null. A second test should remove one view, for example the table view, and check that binding fails with a message naming that id. That pins down that the lookup change did not shift which view gets reported.